In the reference tables, a row can show missing fields or text left over from another row once the list reuses its row views. This happens when a data line ends in empty fields, so the row has fewer fields than the table has columns. Every row should show all of its own fields, and columns it has no value for should be blank. Otherwise the tables show wrong or incomplete data while scrolling.

The row adapter splits each line on tabs and builds a RowCache of column views when it inflates a row. The comment there says it looks up only as many columns as the first row has, at most five (Col1 to Col5). String.split drops trailing empty fields. So a view inflated for a short line caches fewer columns than the layout holds. When that view is reused for a full row, the uncached columns never get filled. When a full row's view is reused for a short row, the columns past the short row's end keep the old text.

I could split with a negative limit so trailing empties survive. That only helps when the line still has its tabs, and it does nothing about a reused view. The sturdier fix is to cache every column view the layout has, no matter how long the row is, and to set the text of every column on each bind, using an empty string where the row has no field. The test should insert a one-field row into the AWG table, inflate a view for it, and rebind that view to the next row to check that all of that row's fields show. Binding it back to the short row should give "short" followed by two blanks. The plug and voltage screen probably uses a similar adapter and deserves the same check.